The demo state callback does not build against the current shared code. It imports CollectionUtils from a package that is no longer where that helper lives. Its ResultCallback type arguments also no longer line up with what callers pass. The demo mode toggle needs to compile and keep working.

DemoStateCallback imports CollectionUtils from `common`. Other classes in the project are being pointed at `util.CollectionUtils`, so the old location is probably gone or moving, and this import will break. I'll switch it to `util` like the others.

The class currently declares `ResultCallback<Boolean, BIOLUXCommunicationError>`, but `onResult` already takes a `Result2<*, *>`. The generic bound adds nothing inside the class and probably clashes with how the demo request passes this callback along. I'll widen the parameters to `Any?, Any?` instead of changing the call sites. That matches what `onResult` actually accepts and leaves the main-thread dispatch and state update alone.

Still to check: the code that constructs this callback and hands it to the communication layer should now type-check without casts. A test should drive `onResult` with a success result and an error result. It should confirm that the presenter and `onDemoRunning` still react the same way as before.